The view-binding classes for several activities, ValidateCodeActivity among them, look up their views through a helper with an unclear name, b_2.a, imported from butterknife.a. That is not the helper name the ButterKnife library exposes, so these bindings probably do not resolve against the library the app depends on. The bindings should call ButterKnife's documented required-view lookup instead. Each field must still come from the same id and view type, with the same "field '…'" description, so that missing-view errors keep naming the right field.

Today the ValidateCodeActivity_ViewBinding constructor fills six fields by calling b_2.a(source, id, description, type): vIbBreak from ib_break as an ImageButton, btnValidate from btn_validate as a Button, and vTvCountDown, vTvSendVaildate and vTvPhone as TextViews. It also fills vTxtPinEntry from txt_pin_entry as a PinEntryEditText. The argument order and the typed return match ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it. So the fix is to swap the import to butterknife.internal.Utils and change the call name, leaving every argument untouched.

I keep the class name, Unbinder, and the argument shape rather than adding a local wrapper named b_2 that forwards to Utils. A wrapper would keep the unclear name alive, and it would have to be repeated in every binding class. The same swap is needed in HousingPreviewActivity_ViewBinding, HotelDetailActivity_ViewBinding, HomestayDetailActivity_ViewBinding and probably other binding classes. Afterwards I still need to search for any leftover import of butterknife.a. The edge case to watch is the descriptions. Strings such as "field 'vTvSendVaildate'" keep their existing spelling, because they have to match the field names, and the misspelling is in the field name itself.

A test should inflate each activity's layout, build its binding, and check that every field is non-null and of the declared type. For ValidateCodeActivity, vTxtPinEntry should be a PinEntryEditText. A second test should take a layout that lacks one id and check that the exception message names the matching field.